This file no longer compiles against the current call, streaming and repository APIs. The video upload helper still expects the old renderer type instead of the Agora-based manager. Gift sending calls a repository method that no longer exists and passes nullable sender and receiver IDs where non-null strings are needed. It also pushes gifts into a queue the activity no longer has. Declining a call logs through a removed repository method. These call sites need to match the current APIs so the live gift and call decline flows build and behave as before.

Right now `runVideoUpload` takes a `TextureViewRenderer`, but the rest of the streaming code probably passes an `AgoraManager`. So I change the parameter type. `ConnectivityChecker` is used in the same signature without an import, so I add the import from the camerakit internal package. I still need to check that the methods the body calls on the renderer exist on `AgoraManager` with compatible signatures.

In `runSetup` the gift path has two branches: an empty `s` and a non-empty `s`. Both set `lastGiftAt` and a `giftCooldownUntil` 7500 ms ahead, then enqueue the gift on `giftQueue`. The activity now probably exposes a `giftAnimation` state holder instead, so both branches assign `activity.giftAnimation.value = gift`. That behaves differently: a rapid second gift replaces the first rather than queuing behind it. The 7500 ms cooldown probably limits how often that happens, but it is worth a look. The repository call is renamed from `sendLiveStreamGiftMessage` to `sendLiveGift`. That method seems to want non-null sender and receiver, so I pass `sender.orEmpty()` and `receiver.orEmpty()`. A missing ID then becomes an empty string instead of a compile error, and I should check how the repository treats an empty ID.

In `declineCall`, `logCallEvent` is replaced by `updateCallStatus` with the same arguments. It stays wrapped in `runCatching`, so a failure still does not stop `clearCall` or `clearIncomingCall`. Tests should pin down three things: both gift branches set the animation value and the cooldown, null IDs reach the repository as empty strings, and declining still clears the call when the status update throws.